The avatar-editing screen depends on an oddly named helper interface, `app.util.function.o_2`, for its compression mapping step. It also implements two permission callbacks under the unclear names `s2` and `z`. These do not match the RxJava and EasyPermissions contracts the screen relies on. The screen should use those libraries' standard types and callback names so it compiles against them and its permission results are delivered.

Right now `EditAvatarFragment` passes a `Flowable.just(listSrc)` chain through `.map(new o_2<List<String>, List<File>>() {...})`. The `apply` there compresses the selected image paths on the io scheduler. The fragment also overrides `s2(int, List<String>)` and `z(int, List<String>)`. Their signatures match EasyPermissions' granted and denied callbacks, but the names do not. Since they carry `@Override`, they only compile if some local interface declares those names. That interface probably is not what EasyPermissions invokes, so the library's real callbacks are probably never hit here.

The simplest fix is to use RxJava's own `io.reactivex.functions.Function`, which `.map` expects directly. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Their bodies stay empty, so behaviour beyond dispatch is unchanged, and `@AfterPermissionGranted` handling is untouched. The `apply` signature and its `throws Exception` already fit `Function`, so the compression logic needs no edits. I still need to check whether `o_2` or `s2`/`z` are referenced elsewhere and should be cleaned up alongside. A test should confirm the fragment compiles as an EasyPermissions callback and that the map step still yields compressed files for a single-path list.